The lucky bag (red packet) list sheet in a room has to close both when its close icon is tapped and when the user taps around the pager. The click handling for these two taps is being reworked, and nothing checks that either still closes the sheet. I want coverage that opens the sheet from the room's red packet entry and confirms each tap closes it.

Right now `CylaRaRedPacketListDialog` wires `closeIv` and `root` with throttled click listeners that call `dismiss()` directly. The viewPager gets an empty listener, probably so taps on it do not reach the root. These handlers are moving to go through the dialog's callback dispatch: `CallbackAction` for the close icon and `DispatchingCallback` for the root, both with the same id. Because closing will no longer be a direct `dismiss()`, I want a test in `RoomPlayTest` that proves both paths still close the sheet.

The test enters a room with coins and sends the default packet. It waits for `redPacketEntryView` to become visible, then loops over the two tap targets taken from `CylaRaDialogRedPacketListBinding`, which needs an import. Each round clicks the entry and waits until `room.shown<CylaRaRedPacketListDialog>()` has a binding whose pager adapter holds exactly one item. Then it clicks the target and waits until the dialog is no longer shown. One loop over both targets keeps the setup shared and makes the two paths plainly symmetric. The main edge case is the entry being clicked twice in quick succession. A second round that opens too fast might be treated as a double tap, so I pause briefly between rounds. Clicking `root` itself stands in for a tap around the pager, and it should probably not land on the pager's own listener.